In the settings fragment, every view field uses a bare @BindView with no resource id. This means Butter Knife cannot bind the name editor, dark-mode switch, gift subscription item, connect rows and section labels. Each field needs to name the layout view it is bound to, so the settings screen actually binds.

NewSettingsFragment declares ten public view fields: ibEditAndSave, etUserName, tvUserName, darkModeView, switchCompatDarkMode, menuItemGiftSubscription, connectExpandedView, connectWrappedView, tvPreferences and tvYourData. Each carries @BindView with no argument. Butter Knife's annotation needs the view id as its value, so in this state the fields can't be bound to anything. The screen's name edit/save toggle and dark-mode switch depend on them. The same bare annotation appears in the settings activity's toolbar and in many other activities and fragments, so I'm fixing all of them together.

For most fields the id follows the field name, like R.id.etUserName. Several fields have different names, though. darkModeView maps to R.id.menuItemEight, switchCompatDarkMode to R.id.switchDarkMode, connectExpandedView to R.id.menuItemNineExpanded, and connectWrappedView to R.id.menuItemNine. I should check these ids against the fragment's layout, and confirm each view's type matches the declared field type. A test should inflate the fragment and assert that every field is non-null after binding.